The note action class that handles focus clearing, stroke commits, text clearing and note deletion refers to its Compose state holders, focus manager, coroutine scope, activity, JSON tools and file helpers through unclear short names. Nobody can tell from the code what each argument is or what each call does, so reviewing or changing the delete and drawing paths is guesswork. I want every parameter, cast and call to use the real Compose, AndroidX, Gson, coroutine and Kotlin file APIs, with the same behaviour and the same order of steps as today.

Today the class branches on caseIndex. Case 0 clears focus, builds a DelayedBackPressCoroutine from a ref and the activity, and launches it in the scope. Case 1 reads the current path, colour and stroke width from three states, appends a CanvasData to a list, and only then resets the path state. Case 2 empties a text state, clears focus and launches TextClearedCoroutine with the list state. The else branch reads the note's template file, removes the entry at the current list index, writes the JSON back, cancels a type 1 alarm when a request code exists, deletes a type 3 drawing file, and finally presses back. The trouble is that every type and call goes through names like P.X_2, g0.g_2, l5.e_2, Z.q_2, T4.c_2.q0, R2.m_2 or onBackPressedDispatcher.d(), whose meaning is unclear from the code.

From how they are used I can map them. The value holders are MutableState, MutableIntState and MutableFloatState, the list is a SnapshotStateList, the object whose static a() runs before every launch is a FocusManager and that call is clearFocus(), the launch target is a CoroutineScope, the list passed to TextClearedCoroutine is a LazyListState, and the activity is a ComponentActivity whose dispatcher call is onBackPressed(). In case 1 the path value is a Path, its reset is Path(), and the colour value is a Color. The template code reads text, creates a Gson, builds an ArrayList of NoteTemplateData type token, parses, serialises and writes, so readText, Gson, TypeToken.getParameterized, fromJson, toJson and writeText are the real counterparts. The typed constructor for the text-clear action gets the same real types.

I keep the raw caseIndex dispatch and the casts instead of splitting into one class per action, since the callers construct this class with positional arguments and the sibling classes, NoteSaveLauncher, NoteSaveCoroutine and ActionLambda, move to these same types in the same way. Restructuring would touch every call site for no behavioural gain. The call X4.a_2.R().i() that reads the note type is unclear to me and is not part of what I am mapping here, so I leave it untouched.

Case 1 needs the most care. The colour used to be unwrapped through a field before going into CanvasData, and a trailing null was passed as a fourth argument. Passing the Color and only three arguments is right only if CanvasData's constructor takes a Color and the fourth parameter has a default; I still need to look at CanvasData to confirm that. The ordering, add first and reset after, must stay so the stored entry keeps the path read before the reset, as the comment says.

Edge cases stay as they are: template!! still throws for note types outside 0 to 3 before any cleanup, removeAt still throws on an out-of-range index so nothing is written back, a missing template file still skips removal but not the alarm and drawing cleanup, a null request code still skips cancelling, and back navigation still happens only after all cleanup. The Gson parse must still yield something castable to ArrayList, which getParameterized over ArrayList gives.

A test should pin down that case 1 appends a CanvasData holding the pre-reset path, colour and width and leaves the path state as an empty Path; that case 2 empties the text and clears focus before launching; that the delete branch removes exactly the entry at the current index from the JSON file and rewrites it; that a type 3 note's drawing file is deleted; and that onBackPressed runs last.